Fetching settings from a server over https fails when the server presents a certificate that the client's default trust setup does not accept, such as a self-signed one. The Domino login request to names.nsf never completes, so the settings cannot be loaded. Users of such servers need the https login and retrieval to work.

In the branch that handles a full URL, the code builds a new HttpClient, cuts tmpStrURL at the first "/" found from index 8 onward, and appends "/names.nsf" plus "?Login" to form the login address. With commons-httpclient's stock "https" protocol, the socket comes from the default SSL factory, so a handshake with a server whose certificate is not trusted probably throws and the login fails before any settings are read.

I plan to register a replacement "https" Protocol, default port 443, backed by a custom socket factory, right before the HttpClient is created. That keeps the rest of the flow, including the GetMethod and PostMethod calls, unchanged. The other option is to attach the Protocol to a HostConfiguration per request, but Protocol.registerProtocol is a single call that needs no changes to how methods are executed. The drawback is that registration is global for the JVM and repeats on each pass through this branch. An explicit port in the URL should still override 443. The socket factory class needs to exist in the https package. A test should confirm the login works against a self-signed server and that plain http URLs are unaffected.